The near-by category search consumer fails to compile. It still refers to the logger type by its old name, ndrive.Logger, but the logging type it should now use is Logger4, and CategorySearchFragment.LOG is presumably typed that way. The category search should build and work again with no change in behaviour.

CategorySearchConsumer imports ndrive.Logger. In the type-0 branch of its switch, it puts CategorySearchFragment.LOG into a local variable of that type, then pushes the string into the NearbyPresenter's searchQuery. The logging type in ndrive is probably now Logger4, and the fragment's LOG field is probably declared as Logger4. If so, the import and the local declaration no longer line up. I will change the import and the local's type to Logger4 and leave the rest alone.

I could drop the local variable altogether, since it looks unused in the lines I have. But the comment that follows says the fragment keeps its own copy of the query, so the surrounding code may use logger further down. Renaming the type is the smallest change. This looks like part of a wider API update: QuickSearchUiUpdater, for example, moves from emit to onNext on its subject. I still need to check the other LOG users. A compile check plus a quick category search to confirm searchQuery updates should be enough.